Several methods in HMMfitEM1D build a result in a local variable that exists only to be returned on the next line. In hmmFilter that variable is also set to zero first and never read before being overwritten. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with results unchanged.

The penalized log-likelihood method sums LL.zSum(), gaussLL and mixLL into LLtotal and then returns LLtotal. hmmFilter declares LL as 0, runs the forward recursion filling scaleFactor, then assigns the sum of the logged scale factors to LL and returns it. Neither temporary does anything, and the initial 0 in hmmFilter is a dead store. I'll return the expressions directly and drop the declarations. The same pattern appears elsewhere (HMMfitEM's loop and hmmFilter, the variational lower bound in MixGaussVarBayes1D, FlinkModel's getParameterTool), so I'll clean those up as well for consistency.

This is behavior-preserving. The expressions and their evaluation order are unchanged. scaleFactor.assign(DoubleFunctions.log) still mutates scaleFactor in place before zSum, just as it does now, and the NaN and underflow handling in the callers is not touched. No new tests are needed. The existing EM fits should give identical log-likelihoods, and a quick check that hmmFilter returns the same value on a small fixed model would confirm it.